When a camera photo in AddPeasantActivity can't be compressed and cropped, the app silently does nothing. The stack trace is printed and no crop screen appears. The user should get a short visible message that image processing failed, matching the other photo screens.

In onActivityResult, the camera result with request code 1 builds a file from photoPath with FileUtils.createFileWithParents, compresses it, and passes the compressed copy to cropImage. If any step throws a NullPointerException, the catch only calls printStackTrace. The activity stays as it was and the user gets no hint that the photo was discarded. The fix is to call showToast("图片处理失败") inside that catch, right after the stack trace. That makes the failure visible without changing the successful path. EditUserInfoActivity and CreateShopActivity get the same message in their matching catches, so the wording is the same on all three screens.

I keep the narrow NullPointerException catch rather than widening it. Widening would change which failures get swallowed, and that is a separate decision. showToast presumably comes from MvpActivity. The comment above the case should now say the exception is also reported with a toast. A test should force a null along this path and check that the toast appears and cropImage is never reached.